The stage flow controller no longer builds. The board state it reads (limit mode, board size, the tile grid, goal kinds and progress), the event queue it posts to, and the board part that reports when the board has slid in or out are now reached through the consolidated board controller, the single event queue and the grid, under new names. The flow class still uses the old names. It needs to follow the current API while behaving exactly as before: same phases, timers, event ids and goal checks. Without this, levels cannot start, end or run their bonus sequence.

The flow controller reads a lot of shared static board state. It checks the limit mode to decide between moves and countdown. It scans rows from rowStart to rowEnd and columns from colStart to colEnd over Board2.cells. It asks the goal rule isComplete, and it walks goalTypes against goalProgress and goalReached. It posts notices through EventQueue.instance, using add and addAt. It watches board.overlay to see when the board has finished sliding. The board controller now exposes this state under other names. tiles is a [row][column] Tile array. rowCount and colCount give the level size. limitMode holds the header's limit mode, with 1 for moves and 2 for time. collectTargets and collectTargetCount hold the goal row kinds. starCount and levelDone record progress. Other board parts already post through EventQueue.events.add, so this class is the odd one out and will not compile.

The fix is a straight mapping, and each old name has a clear successor. mode becomes limitMode. rowEnd and colEnd become rowCount and colCount, both in the loop bounds and in the modulo that starts scans at a random cell in spawnBonusPiece and clearOneTile. cells becomes tiles. goalCount and goalTypes become collectTargetCount and collectTargets. In allGoalsMet, goalProgress maps to starCount for kind 1, and goalReached maps to levelDone for kind 2, which the board controller documents as all backplanes cleared. goal.isComplete becomes goal.isDone. For kinds 3 and 4 the per-entry counters are renamed too. ColorGoalRule goals compare progress against target, and SpawnRule slots compare count against max. I keep each strict less-than check unchanged, so a goal entry still counts as met only once it reaches its target.

Events need care because of arity. The three-argument notices stay 62 to 66 with zeros. The six-argument ones, 7 for the bonus piece and 18 for a cleared tile, used addAt and now go through the same add overload that TargetSelector uses with six arguments. The ids and argument order must stay the same, since the queue consumer keys on them. In clearOneTile the sprite's imageId is now currentFrame. That value is passed as the second argument of event 18, so it has to be the frame the tile currently shows.

The slide check moves from board.overlay to board.grid. setActive(false) becomes setScrollReset(false), and isFinished(n) becomes isScrollStop(n). Phase 0 still waits on isScrollStop(1) plus busyCount being zero. finishBonus still waits on isScrollStop(2) before it sets pendingAction 10, phase 9 and a 16-frame timer. I'll reword finishBonus's comment to say the board has slid out, rather than name an overlay that no longer exists. I considered keeping thin wrappers under the old names on Board2, but that would give the shared state two names for the same thing, which is what the consolidation is meant to remove.

Edge cases mostly carry over unchanged. isSettled still sets phaseTimer to 80 before scanning. hasMovingTiles still ignores effect 0 and 2. isReady still returns false for a limitMode other than 1 or 2. canUseResource still treats zero moves or zero remaining milliseconds as exhausted. The remaining step is to check that SpawnRule, ColorGoalRule and Tile's sprite really expose the new field names, and that the grid's scroll methods take the same 1 and 2 arguments.

Tests should pin down the following. allGoalsMet returns false while any color goal has progress below target or any spawn slot has count below max, and it honours starCount and levelDone. isReady ends a limitMode 1 level at zero moves or when goal.isDone(), and a limitMode 2 level at zero time or when the goal is done. clearOneTile nulls exactly one tile per call and posts event 18 with that tile's current frame and position. The phase machine leaves phase 0 only once the grid reports scroll stop 1 and busyCount is zero.